The promo presenter is hard to read because many of its names describe something other than what they hold. The field called transitionStyle holds the close container state, progressStyle holds the player state, bannerStyle holds the logo corner, and skipCounter holds the progress bar. The four timers and the ad's cachedVideo accessor are named just as loosely. Anyone changing tap throttling or close-button timing has to read every use to work out which timer is which. I want the names to match their roles, and the presenter's behaviour must not change at all.

The presenter keeps a copy of everything it last pushed to the activity, so that applyState can change one widget and keep the others. The names of those fields do not match their types. transitionStyle is a CloseContainerState, progressStyle is a PlayerState, bannerStyle is a LogoCorner, and skipCounter is a ProgressBarState. The same wrong names appear as the parameter names of applyState, and the locals in showVideo and showPlayable are wrong in their own ways. captionStyle and closeState hold player states, videoState and bannerState hold logo corners, and transitionState in the close-button scheduling holds SkipButton or CloseButton. I will name each field and parameter after the widget it drives: closeContainer, playerState, logoCorner, progressBar. The button locals become closeButton.

The timers are worse, because their roles differ in ways that matter. introTimer throttles taps by AdConstants.tapDelay. delayTimer throttles playable events at half that delay. Both are reset on pause and on resume. videoTimer counts upward, is paused in the background, and supplies the elapsed time used for the TimedShow and DelayedShow close-button delays. closeTimer also counts upward and is paused in the background, and it gates taps on video content against the content's tapDelay. I will rename them tapTimer, eventTimer, stageTimer and tapDelayTimer. The comments that mention the old names need the same update.

The ad model's cachedVideo() returns result.settings. The presenter uses it to decide whether a tap opens a file through FileIntentFactory or runs promoAction. I am renaming it storePage in both the model and the presenter, and updating the comments that speak of a "cached video". The file() call and the null checks stay exactly as they are.

I am keeping this to renaming only, even though the code invites more. The close-button scheduling has the same three lines copied five times, and the "open file or run action" block is repeated across several tap handlers. Pulling those into helpers would be worthwhile. Mixing that into a rename, though, would make review much harder and would risk changing the order of tracking calls. That can come as a separate step.

There are a few edge cases. applyState is internal and is called with named arguments, so any caller outside this class that passes transitionStyle, progressStyle, bannerStyle or skipCounter by name will stop compiling. Those callers still need a look and an update, probably including tests. The same goes for anything else that calls cachedVideo() on the ad model. Inside showVideo and showPlayable, the new local playerState and logoCorner now shadow the fields of the same name. That is harmless for the call playerState = playerState, which resolves to the local. Still, I should check that nothing later in those functions means the field and now silently gets the local instead. The parameter defaults in applyState use this explicitly, so they still read the fields.

Tests should show that behaviour is unchanged. That means the tap throttle and the half-delay event throttle reset on pause and resume, and the video tapDelay gate counts only foreground time. The close-button countdown should resume with the remaining time after onResume. applyState should still forward each stored value to the matching activity method. A tap should open the file when storePage is present and fall back to promoAction when it is absent.